The LocalService test helper, with its nested Answer and Call types, lives in com.solvitor.modules next to production module code. It should move to a package of its own so the fake service is clearly kept apart from real modules. Every test that uses it must still compile and pass.

This file is in com.solvitor.modules, the same package as LocalService. So it uses LocalService with no import and only imports the nested Answer and Call. Most other test files live in other packages and import com.solvitor.modules.LocalService directly, along with its nested types. Once the class moves to standin, this file loses same-package access and needs an explicit import of LocalService as well as the new paths for Answer and Call. Every other importer needs the same repointing. One file imports only LocalService and none of its nested types.

I could leave a forwarding class at the old location, but that keeps two names for one fake. It is cleaner to update every importer. Two things still need a look. First, LocalService and the members these tests use must be public: anything package-private that this file relied on breaks after the move. Second, there may be importers elsewhere that still point at the old path. The check is a clean test compile, with the existing tests that drive LocalService passing unchanged.